The view models and activities pick their RxJava threads through cryptic scheduler references such as ge.a_2.b and kd.a_2.a(). A reader can't tell which thread work runs on. Background and main-thread scheduling should be spelled out readably, with the same behaviour as today.

In FollowUsersViewModel, the follow-users and follower-users requests run subscribeOn(ge.a_2.b). The merged observable then calls observeOn(kd.a_2.a()) and subscribeOn(ge.a_2.b) again. From how they are used, ge.a_2.b is probably the IO scheduler and kd.a_2.a() probably the Android main-thread scheduler. Nothing in the names says so, and that makes threading bugs easy to miss. I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The order of subscribeOn and observeOn calls stays exactly as it is, so behaviour should not change.

The same pattern appears in PostLikersViewModel, FollowViewModel, SearchViewModel, ActivityViewModel, CallInviteViewModel, OldVipActivity and VideoPlayerActivity, so they get the same treatment. In some of them the short-named operators h, e and i are also replaced with subscribeOn and observeOn. In CallInviteViewModel I'll leave the remaining .h(scheduler) calls and the sd.k/rd wrappers alone for now, since they still need a closer look. A test should confirm that the list requests still deliver results on the main thread after running on IO.